When the contact detail screen opens, the account-period section is handled twice: once during view setup and once in a later mode-dependent step. This can request the global account-period state from the server twice and risks the later step running before the section's views exist. The section should be bound once and set up only in that later step.

Right now the view setup calls refreshModeLayout() first, then updateInitAmtVisibility(), and only after that finds ll_account_manage, calls bindAccountViews(), and runs the customer-mode check. That check either calls customBusiness.queryGlobalAPState() when isAccountPeriodLoaded is false, calls setupAccountPeriod(), or hides accountManageLayout for suppliers. The same isCustomerMode / isAccountPeriodLoaded block already exists further down the file, probably in the path refreshModeLayout() drives. So for a customer whose terms are not loaded, the global-state query can fire twice. Worse, if that later block runs from refreshModeLayout(), accountManageLayout is still null and the account views are unbound when it tries to hide or fill them.

I will find the layout and call bindAccountViews() just before refreshModeLayout(). Then I will drop the duplicate block from setup and keep the later one as the only place that decides on the section, moving its explanatory comment there. I also need to check that nothing between the old and new spots relied on the section being configured early. A test should open the screen as a customer with unloaded terms and assert that queryGlobalAPState runs exactly once. It should also open the screen as a supplier and check that the section is hidden without a null-pointer failure.